When an app that ships with OBB data installs successfully but unpacking the OBB data fails, the installer still reports the installation as successful. The app is then left without the data it needs. The screen should report the installation as failed whenever OBB unpacking fails, so that users are not told everything worked when the app cannot run properly.

At present, when the session reports success, onSessionStateChanged checks whether mUnzipJob exists and is not yet completed. If so, it calls waitUnzipObb. Otherwise it goes straight on to success. waitUnzipObb polls every second, and once mUnzipJob is completed it always calls showSuccess and setResult(RESULT_OK). Neither path looks at isObbUnpacked. That flag probably records the unpack outcome, with 2 meaning failure, which matches how the other installer screen treats installResult == 2. So a failed unzip still ends in success.

I'll leave the timer structure as it is and branch on the outcome in two places. In onSessionStateChanged, I'll also route through waitUnzipObb when the job exists and isObbUnpacked == 2, even if the job has already completed; otherwise the immediate success path would still be taken. Inside the timer, when isObbUnpacked == 2, I'll call showFailure(null) and set installState to installer_state_failed. Passing a null session means there is no session error to show, so I set the state text directly, and RESULT_OK is not set in that case. I'll update the timer comment to match. Tests should cover two cases: an unzip that fails before the install completes, and one that fails afterwards. In both, the activity should show failure, not success, and not set RESULT_OK.